The generated binding classes wire their click listeners through two differently named callback classes, each with its own nested listener interface. The same concept ends up with two names, so the bindings don't match each other. Every binding, including this social item row, should use one shared click-callback type and interface, and click handling should behave exactly as it does now.

Right now SocialItemRowBinding imports callback.OnClickCallback, implements OnClickCallback.ItemClickCallback, and builds two listeners before invalidateAll: itemClickListener with source id 1 and optionsClickListener with source id 2. _internalCallbackOnClick uses those ids to pick the branch. The home-content web item binding also uses OnClickCallback. WebItemThemeOneBinding2, SearchThemeThreeBinding and HeroDetailsBinding instead use callback.ItemClickCallback with a nested Listener. The problem is naming, not behaviour. I'm consolidating on a single class, callback.ItemClickListener, with a nested ItemClickCallback interface. Keeping the inner interface name this file already implements keeps the edit here to the import, the implements clause and the two constructor calls. I'm not adding adapters or aliases, because two names for one thing is exactly what I'm removing.

The source ids and the order of construction before invalidateAll must stay the same, or the first bind pass could attach null listeners or dispatch to the wrong branch. I still need to check the rest of the project for leftover imports of either old class. A test should click the row and the options button and check that ids 1 and 2 reach the expected handlers.